The ad helper class `doncaster` has public static methods whose names say nothing about what they do: `henri`, `retailer`, `still`, `palm`, `pagina`, `melbourne`, `sandy`, `laser`, `realism`, `wetlands` and `siemens`. Call sites in `moss`, `bypass` and the ad tests read as gibberish. Reviewing the gating logic (daily caps, repetition rules, preloading, showing) means opening the helper every time, and mistakes are easy to miss. Each method should have a name that describes its job, and every caller, comment and test should use it. Runtime behaviour must stay exactly the same.

Today `moss` drives all ad handling through `doncaster`. In `onCreate` it calls `henri(this)` to set up the shared prefs and counters. The placement blocks each check four things: `retailer` against `jour.carpets`, `still` against `jour.quart`, that "offenses" is below 1, and that "tout" is true. For `relatives`, the block then asks `palm` with `endorsed`, `octet` and `digi`, and if that agrees it calls `pagina` and then `melbourne`. For `conducts`, it calls `pagina` and then `sandy`. A later path checks `palm` and `laser` before calling `realism`. The scroll path uses `laser` and compares `doncaster.todays` with `conducts`. If the loaded placement differs, it tears the ad down with `wetlands` and reloads with `pagina` and `sandy`. `onDestroy` calls `wetlands`, and `onActivityResult` forwards to `siemens`.

The code is correct, but its intent is hidden behind these names. From the bodies and Javadoc in `doncaster`, the meanings are clear. `retailer` reads today's show counter for a placement ("cheltenham" plus date plus placement). `still` reads today's click counter ("bean" plus date plus placement). `palm` decides from start, interval and max whether this occurrence should show. `pagina` sets the network name. `henri` initialises, and `wetlands` destroys. The field comments say both `sandy` and `melbourne` load a placement. The new names follow from that: `init`, `dailyShowCount`, `dailyClickCount`, `shouldShow`, `setNetwork`, `loadAndShow`, `preload`, `isReady`, `launchPreloaded`, `destroy` and `onActivityResult`.

I'll do a straight rename rather than keep the old names as delegating aliases. Every caller is inside the project (`moss`, `bypass`, the tests), so a compatibility layer would only double the surface and leave the unreadable names usable. I'm limiting this to methods. The `jour` fields (`carpets`, `quart`, `endorsed`, `octet`, `digi`, `tips`, `prithvi`, `prachetas`) and statics like `todays` keep their names here. Renaming them would touch the parsing contract documented in `jour` and deserves its own change. Naming the static forwarder `onActivityResult` doesn't clash with the Activity override, because callers always qualify it as `doncaster.onActivityResult`.

Behaviour must stay identical, so I keep every call's argument order and position. That means `setNetwork` still runs before `loadAndShow` and `preload`, and `destroy` still precedes the reload in the scroll path. The `&&` chains keep their order. In `bypass`, where `palm` is the last operand of the condition, short-circuiting still means `shouldShow` runs only after the cap and flag checks pass. That matters because `shouldShow` probably advances a stored counter.

Beyond `moss`, the method declarations in `doncaster` change, and so do the comments there that mention `sandy` and `melbourne`. The header comment and inline comments in `bypass`, and the `jour` doc that refers to "palm's start, interval and max", need updating too. `AdsTest` calls `palm` and `laser` directly, so those calls and the test method name change. I should also search the project for any remaining references, such as other activities or reflection-based strings, before I'm done.

The existing tests already pin the behaviour, and they should pass with only the names changed. `shouldShow(m, "p", 2L, 3L, 5L)` must be true on calls 3 and 6 out of 8, and false once "lustp" is set to 5. `isReady` must be false after the standalone ad shows and true again after the activity restarts, with the second shown ad containing "scroll-ad". If any assertion changes value, the rename has altered behaviour somewhere.